The coupon test in MeAccountJobsTest sets up its merchant, goods and mall order by talking to the backend through a private helper of its own. That helper builds its own HTTP client and JSON parsing, and the test spells out the goods-creation and size-lookup calls inline. This duplicates what other job tests need for the same kind of setup. The test should get a merchant with one priced, stocked item and make its direct backend calls through the shared test host. Then all suites use one path to the backend and one way of creating goods, and the setup reads as intent.

Today the coupon-expiry test in MeAccountJobsTest has a private static `api(token, path)`. It builds an OkHttp `Request` against `Host.backend().getBaseUrl()` plus the path, sets the `token` header, posts an empty body, parses the answer with `JsonParser`, and asserts that `code` is 200. The test then registers a merchant with `Host.register(Host.newPhone(), PW, 5)`. It calls `shopGoods/addShopGoods` with type ids 31/311, the name 头纱 and a URL-encoded size list of one size, 标准, at price 200 and stock 5. It reads the size id back through `shopGoods/noJwt/findByShopIdForShop` with an empty token. After that come the user-side calls for the address, the coupon list, `order/createOrder` and `order/returnGoods`.

The problem is duplication, not behaviour. The Host class already imports OkHttp's client, request and request body, so it is the natural owner of "call the backend as the app would". The merchant-plus-goods setup is probably wanted in more than one suite. Keeping a private copy here means two HTTP paths to maintain. It also means each test writes out the goods JSON and encoding by hand. So I want the test to use `Host.call(token, path)` for the raw calls. I want `Host.merchantWithGoods(311, "头纱:200:5")` to stand in for the whole register/add/lookup sequence and hand back an object that carries `sizeId`. With that, the local `api` and the four okhttp imports go away from this file.

I could have kept `api` and only moved the goods setup out, or made `api` package-visible for other tests to reuse. But a test class is a poor home for shared backend plumbing, and Host already holds the other cross-suite helpers (`register`, `settle`, `await`, `texts`). One helper there is simpler than a second HTTP client living in one test. This matters more now that `settle` and `tearDown` wait on the app's own `ClientFactory` dispatcher. Calls made by test setup should stay clearly separate from the app's traffic, and having them in one place makes that easier to keep straight.

The details to preserve are easy to lose. `Host.call` must still assert a 200 `code` and return the parsed object, or failures in setup will show up later as confusing nulls. I still need to check that it behaves that way. `merchantWithGoods` takes only the second-level type 311. It probably derives 31 as the first level, which I need to confirm. It must still put the goods in the merchant's own shop, with price 200 and stock 5, because the newcomer coupon (id 81) and the later refund depend on the price. The size lookup used an empty token on a `noJwt` endpoint, and that should keep working inside the helper. The `first` helper stays, because the address list still uses it.

Nothing else in this file depends on `api`. The other calls are renamed one for one, so their order and their parameters, including the URL-encoded name and address, stay as they are. `JsonParser` and `JsonObject` are still used for the `spring` coupon setup, so their imports stay. Only the okhttp ones go.

The test itself is what pins this down, and it should still pass unchanged in meaning. The coupon screen shows 新人优惠券 on the used tab after ordering and not on the unused one. After `returnGoods` and moving the spring coupon's `endTime` into the past, only 春季券 shows on the expired tab, and the used tab is empty. If `merchantWithGoods` returns the wrong size id or a different price, `createOrder` or the coupon state will break visibly, and that is the check I'd rely on.